The violation history screen no longer compiles against the current highway view model and data layer. The observer still calls the old tag-lookup methods on the view model, casts its DAO through a `repository` field, and calls a cached-list refresh on the fragment, none of which line up with the renamed members any more. The screen needs to build again and keep its behaviour: update or insert the cached dashboard row for the tag, then show the highway filters.

Today the observer handles a successful violation-history response by building a `ModelListIndexDashboardEnt` from the response meta, an empty expressions list and the filters. It then checks `countByTag(frg.tag) > 0` to choose between an update and an insert, and in the update case it passes the id from `findIdByTag`. It casts `frg.highwayViewModel.repository.dao` to `DashboardDao` and calls `showCachedList()` on the fragment afterwards. Other files in this same sweep move view models from `repository` to holder fields such as `serviceHolder`, and they cast to `ModelIndexDao`, so this observer is out of step. I'll point it at `getPlateIndex` for the existence check and `getPlateCategory` for the row id. The cast becomes `ModelIndexDao` through `plateWrapper.dao`, and the follow-up call becomes `observeHighwayFilters()`.

I keep the control flow as it is: the same `> 0` test, the same entity constructors (with and without the id), and the same `updateDashboard` and `insertDashboard` calls. The refresh still runs in both branches. I don't add a separate lookup or merge the branches, because the goal is only alignment. I still need to confirm that `ModelIndexDao` really declares `updateDashboard` and `insertDashboard`. I also need to check that `getPlateIndex` returns a count-like value for which `> 0` still means "row exists", and that `getPlateCategory` returns the row id the update constructor expects. A test should pin this down: a tag with an existing row gets updated rather than duplicated, a new tag gets inserted, and the filters observer fires in both cases.